The launch prompt code in LaunchPromptUtils still imports from the old dialogs and listeners packages and calls AppNavigator.openRating. The rest of the app now uses the dialog and listener packages and the newer navigator names, so this file does not fit. It should match them, and the rating prompt must still open the app's store listing and let startup continue.

LaunchPromptUtils shows a confirm dialog through ConfirmDialogs. It passes a ConfirmListener whose onConfirm opens the rating page with AppNavigator.openRating and then calls onAfter. Elsewhere the code has moved to the dialog and listener packages: DialogUtils lives in dialog and provides showConfirmDialog, and ConfirmListener comes from listener. The store-listing action is now AppNavigator.openMarketListing, which the share-for-VIP screen also uses. So the old imports and the openRating call probably no longer resolve.

I import dialog.DialogUtils under the alias ConfirmDialogs so the existing call sites stay as they are. This keeps the change small; renaming every use in the file would spread it out. I still need to check that each ConfirmDialogs call here matches a DialogUtils signature, and that the listener overrides match the new interface, including onCancel. Both buttons must still invoke onAfter. A test should pin this down: confirming opens the market listing and then runs the callback exactly once.